The recommended-books popup on the main screen is the wrong size. It should be a bottom sheet as wide as the screen and as tall as the screen below the status bar, less 60 dp. It also does not come back properly when its screen is recreated, for example after rotation or process restore.

Right now RecommendBookFragment passes "screen height minus status bar minus 60 dp" to setWidth. The base dialog fragment then calls window.setLayout with that value as the width and always uses WRAP_CONTENT for the height. So the sheet gets a tall-screen number as its width and only wraps its content vertically. The fix is to make the base class hold a height, defaulting to WRAP_CONTENT, and pass it to setLayout. The fragment then sets height instead of width, and width stays at the MATCH_PARENT default. I'm replacing setWidth with setHeight instead of adding a second setter. Other callers of setWidth still need a check.

The recreation problem comes from the constructor needing a CustomFragmentActivity. When the fragment manager rebuilds the fragment, it calls the constructor with no arguments. The fix is to default the argument to null, make mActivity non-final, and reassign it in onAttach from the context. That context is probably always the CustomFragmentActivity host, so the cast should hold.

The test should assert MATCH_PARENT width and the computed height on the latest dialog window. After run.recreate(), it should check that the popup still shows all three pages.